The status-view configuration class is imported from several different packages across the app, such as status, statusview, statusconfig, viewstate, config and b8. Each screen should build its status-view configuration from the one builder that the StatusView library provides, so the screens share a single type.

This earnings activity imports StatusViewConfig from the status package. It builds one with new StatusViewConfig.Builder().build() and passes it to statusView.a before setting the loading layout. Sibling screens take the same class name from other packages, including statusview, statusconfig, viewstate, config and b8. Those scattered imports probably point at types that don't line up with what StatusView expects. The clean fix is to use the builder that sits beside StatusView in com.shehuan.statusview, which is StatusViewBuilder and its nested Builder.

In this file that means swapping the import and changing the local variable's type. The call to statusView.a(config) and the setLoadingView call stay as they are. I won't add a local adapter type, because that would just add one more package to the pile. The other activities and fragments get the same swap. That includes the ones that call setConfig or config instead of a. One of them, DaKaFaBuActivity, also moves its ToastUtils import to app.util. A build of every screen should confirm that nothing still references an old StatusViewConfig import.